The SDK's job tests each start the game's main activity in their own way: a bare Robolectric build here, an intent plus hand-set Facebook ids there, Firebase wired up by reflection elsewhere. The tests should start the game the same way, matching how the real app starts. They should also stop asserting on incidental setup, such as an empty hidden config or callback internals, so they keep checking behaviour as the shared start-up changes.

In setUp, the account tests build SDKMainActivity directly with Robolectric. The login test builds it differently, with a "com.games.gp.gameAct" intent and manually set Facebook values. I want one shared start-up on the test base that every job test calls, probably named launch, so the game activity comes up consistently. The alternative is to keep patching each test's environment by hand (Facebook app id, FacebookActivity registration, FirebaseApp options), which leaves every test free to drift. Whether the shared helper sets those things up still needs a look.

The init test also asserts that the channel id is null or empty and the app id is -1. Its own comment says this holds because the hidden config (cha.chg) decodes to nothing. That checks the test environment, not the SDK, and it probably stops holding once start-up follows the real path, so I drop it. The rank-upload test reads SDKCallbacks.mCallback.GetActivityNeedData().getLevel() before uploading. That reaches into a static callback whose state likely depends on how the activity was started, so it goes too. What should stay pinned: the nickname from the getter, the uid posted to user/updateUser, the Unity callback for OnInfo, and the body posted to ranks/uploadUserInfo.